The click and text-change helpers behind the chart data screen still carry older, generic names. One of them also takes a byte argument that is always zero. Align these helpers with the naming in the rest of the broad rename, and remove the redundant argument, without changing how the screen behaves.

ChartDataActivity builds three small helper objects. A TextChangeWatcher on inputEdit is created with a byte argument that is always 0. A CellClickListener serves as cellClickListener, which inputEdit also uses for clicks. A ButtonClickListener serves as buttonClickListener. All three get the activity as owner. The constant 0 carries no information here, so I drop it and construct the watcher with only the activity. The two listener classes are being renamed elsewhere as part of the wider rename, to ChartDataClickListener and ChartDataClickListener2. The fields keep their names, so every place that uses them stays as it is.

The watcher's constructor and any code reading the old byte still need a look, to be sure nothing branches on it. The renamed classes have to exist with matching constructors that take the activity. Registering the watcher after fillData must stay in place, so that text set while filling does not trigger it. A test should confirm that typing in a cell still updates the data and that cell and button clicks still work.